Binary operators such as + and - are being rejected, with the "use the relevant function, eg. ADD_TIME()" error, whenever their result type passes a broad registration test, and not only when it is TIME or a date type. Ordinary arithmetic is hit by this. Separately, the "error creating IecExpressionBinary" message dereferences a grandparent description and can itself fail. Both checks should behave as their wording says.

In the check method of BinaryExpression, a binary operator is refused when ElementaryType.isRegistered accepts the result type. The error text says the rule is only about TIME/DATE results, which should go through ADD_TIME() and related functions. Testing for registration is far wider than that, so it probably refuses ordinary numeric results too. I'll switch the condition to isDateOrTimeType, passing true as its second argument. I'm leaving the message as it is and fixing the comment to match.

The creation failure path builds its text from newParent.getParent().getParent().getDescription(). That chain can be null exactly when resolution has gone wrong, which is when this message is needed. Using newParent.toString() avoids a null pointer while the error is being reported.

Tests should confirm three things:
- INT + INT still checks cleanly.
- A TIME + TIME expression, and a date-type one, get the ADD_TIME error.
- An unresolved parent raises GebException, not a NullPointerException.

I also need to confirm what isDateOrTimeType's boolean flag selects.